In the message detail screen, a reply can be sent twice if the user taps send again before the first reply's background work begins. Also, pull-to-refresh empties the message list, but the list on screen keeps showing old items until new data arrives. Both should behave consistently.

In doReplyMsg the isReplyIng flag is set inside the new Thread's run(). There is a window between starting the thread and run() executing in which the flag is still false. A second tap on send can pass the guard there, probably a check of isReplyIng in the click handler, and start a duplicate reply. Setting the flag on the UI thread before the thread starts closes that window. The flag still stays true until the posted result is handled, on both success and failure. A test should tap send twice quickly and check that only one msgReply call happens.

In refresh, mMsgDetailItem_items is cleared on the UI thread, but the adapter only hears about it when results arrive. That leaves the ListView tied to a list that no longer matches it, which risks stale rows or an adapter inconsistency error. I call mAdapterMsgDetail.notifyDataSetChanged() right after the clear so the view empties at once. I still need to check that the load path notifies again when new data arrives.